The account `Address` type is imported under the alias `AddressModel` in the customer repository and in the address request models. The alias adds a second name for one type and makes the code harder to follow and search. Code should refer to `Address` by its real name everywhere.

Right now `CustomerRepository` imports `com.dorravex.model.theme.account.Address` as `AddressModel`. It uses that alias as the `model` parameter type of `updateAddress` and `createAddress`, then passes it on to `UpdateAddressRequestModel` and `CreateAddressRequestModel`. `CreateAddressRequestModel` does the same with its `address` field. Nothing in the lines I'm touching imports another `Address` into these files, so the alias doesn't seem to be avoiding a name clash. It only hides the real type name. I'll drop the `as AddressModel` clause and write `Address` directly, rather than renaming the class itself, which would ripple much further.

Before removing each alias I still need to check that no other `Address` (for example an API-side one) is imported into that file. I should also cover `UpdateAddressRequestModel` and any other files that use the alias. The change is purely at the source level: types, the `@SerialName("address")` field and the serialized shape all stay the same. A successful build is the main check. Any existing serialization test for the create and update request bodies should pass unchanged.